Several PlayScreen statics have names that mislead. resultCode is really a tick counter since the last screen switch, and tiltAxis holds the raw key code. Test helpers like Phone.waitFor and the key-press helper read these fields, so they are hard to follow. Rename them to describe what they hold.

The counter in PlayScreen that tickFrame increments and switchState resets to 0 is called resultCode. The test helper Phone relies on it. waitFor treats a value above 0 as "the screen has had a tick", and the key-press helper waits for the value to change before pressing. The name hides that meaning. tiltAxis has the same problem: keyPressed stores the untranslated key in it. netFlag, loadedResCount and resourceAvailable are also vague, since they hold a property string, the language count and the per-language availability. I rename them to tickCount, rawKey, netProperty, langCount and langAvailable instead of adding comments, because comments would not help at the many places that read them.

This is a pure rename, so behaviour must not change. Every reader and writer has to move together: GameCanvas, GameScreen's splash timeout and caret blink, the name entry, the image cache timestamps in GameResources, and Phone. Any other files that still use the old names need a look. The existing tests that drive screens through waitFor and key presses should still pass unchanged.